In the mall's car department screen, reached from the 商城 tab, the category tabs need to list only their own goods. The "车载电器" tab should show items such as the dual-port car charger and not unrelated goods like the 2L foam car-wash liquid. This must still hold after the device is turned and the screen is rebuilt. Today only the department's opening is checked, so a tab that shows the wrong goods, or loses its category on rotation, goes unnoticed.

The browse test opens the car department (ScCar) and only checks that "车载电器" appears somewhere in the window. That proves the tab exists, but nothing about what its page lists. I can't read the whole decor view for this. The tabs sit in a ViewPager with qiche_viewPager as its id, and neighbouring pages are kept alive off-screen, so their goods would mix into the texts.

I'll add a small helper that takes the department activity and reads only the page on show. The pager is backed by a FragmentPagerAdapter, which tags each page fragment "android:switcher:" plus the pager id plus the position. So I can look the current item's fragment up in the support FragmentManager by that tag and collect the visible texts of its view. That means casting to FragmentActivity and importing Fragment, ViewPager and List.

Rotation is the risky case. After a recreate, the FragmentManager restores the old page fragments under the same tags, and the adapter probably reuses them instead of asking for new ones. Any category held outside the saved state would then be lost, and the page could show the wrong goods or all of them. The test therefore turns the activity with the new AppDriver.turn, which recreates it through its controller and returns the fresh instance. It then taps the tab again, since the restored selection may differ, pumps, and asserts a second time. Each check pins both sides: the charger is present and the car-wash liquid is absent.